PurchasePriceModel's equals, and the other value types, compare fields through an opaque helper named y9.i.a. The IndexMessages import also points at the old app.format package rather than app.text. Readers can't tell what the helper does. Equality should read as ordinary Kotlin null-aware comparison, with imports pointing at the current packages, and behaviour should stay the same.

Today PurchasePriceModel.equals makes four checks, on price, monthlyPlan, yearlyPlan and lifetimePlan, each through y9.i.a, and returns false on the first mismatch. Its call sites read like Kotlin's areEqual, a null-safe equality check. ErrorResult, SuccessResult, SessionDetails, ErrorState, FinishedState, Dependency and SpeedTestFragmentArgs use the same helper, and some of them also call y9.i.e for null checks. The name hides all of this. The import of IndexMessages from app.format also needs moving to app.text, to match the sibling files.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import, not writing Objects.equals by hand. That keeps the code in line with the other files in this sweep, and each comparison keeps the same null-aware, field-by-field logic. The field order and the early return on the first mismatch stay as they are. Whatever still uses app.format.IndexMessages or y9.i elsewhere probably needs a look. A test should pin down that two models with equal fields, including null fields, are equal, and that a difference in any one of the four fields makes them unequal.